The error layout shared by several screens is driven through a mix of names for the same actions: show or hide the error layout, and set the retry tap handler. Callers should all use one consistent set of names, so that the screens read alike and each call matches the layout's API.

In this score fragment, `errorLayout` comes from `getErrLayout()`. Its retry handler checks `NetUtil.isNetworkAvailable` first, so a tap made while offline only shows a toast. `showContent` switches between the `webView` and the error layout, and in the hidden case sets the text "网络断开,请连接后重试". Other screens do the same jobs under different names: `showError`, `setErrorVisible`, `setRetryListener`, `setOnRetryClickListener`, and sometimes `getErrorView()` instead of `getErrLayout()`. I am settling on `setLayoutVisible` and `setRetryClickListener` everywhere. I could keep the old names as aliases, but the mix would stay.

Here that means three call sites: the retry registration and both branches of `showContent`. Behaviour should not change. The network check, the toast and the error text stay as they are. `QuestionListLayout`, `ResourceAndActionListFragment` and the error layout class itself probably need the matching update, and I still need to search for any remaining old names. A test should pin down that `showContent(false)` hides the web view and shows the layout with that text, that `showContent(true)` does the reverse, and that retry still goes through the network check.